The alphabet scroller calls RecyclerView and LinearLayoutManager through single-letter method names (f, i, a, b). These don't resolve against the public RecyclerView API, so the component is unreadable and probably fails to build. Scrolling and scroll-listener wiring should use the library's real, public method names.

Right now, when a letter is picked, the scroller gets the attached RecyclerView's LinearLayoutManager and calls layoutManager.f(position, 0). When a data item is selected, it calls alphabetsRecyclerView.i(index) to bring the matching letter into view. setRecyclerViewList detaches and attaches scrollListener through b and a. From the arguments and context, these mean scrollToPositionWithOffset, scrollToPosition, removeOnScrollListener and addOnScrollListener. I'll call those public methods directly and not try to alias or wrap the short names. Each call keeps its meaning: position with offset 0 puts the target item at the top, and the null-safe calls on the previous and new recyclerView stay as they are.

Other files probably use the same short names, so they need a look as well. A test should check three things. Selecting a letter scrolls the list so the target position sits at offset 0. Selecting an item scrolls the alphabet list to the matching letter. Swapping the RecyclerView detaches the listener from the old view and attaches it to the new one, with no duplicate callbacks.